The street sections geometry loader in DAOStreetSectionsGeometry opens the geometry file for reading but never closes it. Each load leaks a file handle, which adds up when the data is reloaded. The reader should always be released once parsing ends, whether parsing succeeds or throws.

Right now the loader checks fileExists(), wraps getFile() in a FileReader and a BufferedReader, and reads line by line. It splits each line, builds sectionObject entries, and appends geopoints to streetSectionsGeopointList per polygon number. The whole method sits inside a catch of Exception. Nothing ever calls close on the reader. Both the normal end of the loop and any exception thrown mid-parse, such as a bad number, leave the file descriptor open until garbage collection, if it ever happens.

I'll wrap the read loop in a try with a finally that closes bufferedReader. Closing it also closes the underlying FileReader. I'm choosing this over try-with-resources to keep the existing structure and indentation mostly intact. It may also matter for an older Android language level, though that is probably worth checking. An exception from close itself still reaches the outer catch, so the behaviour there does not change. A test should confirm the reader is closed after a normal load and after a parse failure.